The loading-screen tests check the wrong things and depend on each other. When the screen asks for permissions, Android records the permission dialog as a started activity, so checks that "nothing was started yet" fail, and the "next started activity" is often the dialog rather than the camera or the settings page. Saved settings also carry over from one test to the next, so a "first run" may not actually be a first run. The loading-screen tests should check only the loading screen's own behaviour, each from a clean state. The application start-up and SDK check belongs in its own test.

The loading-screen test currently does two jobs. One test checks the application: that it is a CameraApplication, that Fresco and the universal image loader are set up, and that the SDK's extra JSON reaches TaskRunner once the first screen starts against an SdkServer fed from a TemporaryFolder. The other tests check the loading screen's permission rows, the Go button, the privacy box and the hand-over to CameraActivity. Their only evidence of navigation is shadowOf(activity).getNextStartedActivity(), which they either expect to be null or expect to name CameraActivity or the settings screen.

That evidence does not hold up. When the activity calls requestPermissions, the request goes out as an intent with the action android.content.pm.action.REQUEST_PERMISSIONS, and the shadow records it in the started-activity queue. So a first run that asks for everything already has a "started activity" queued. An assertNull that is meant to say "we have not left yet" is really testing whether a permission dialog happened, and an assertEquals against CameraActivity can pick up the dialog instead. The second problem is AppSettings. It is a singleton reached through getInstance, and its static instance probably outlives a single test, so "is_first" and "agree_privacy" from an earlier test can leak into a later one. The order in which the tests run would then decide whether a launch counts as a first run.

I will reset the static "instance" field of AppSettings to null in a @Before method using ReflectionHelpers. Each test then builds its settings fresh against the current application. Changing AppSettings itself to offer a reset would be cleaner for the tests but would touch production code for their sake. For navigation, I will add a small nextScreen helper that drains the started-activity queue, skipping intents with the permission-dialog action. It returns the class name of the first real screen, or null when there is none. The settings-page test gets the same skip inline, because it needs the whole intent (its action and its package: data), not just the class name.

Where a test only wants to show that the screen stays put, asking whether the activity is finishing is more direct than reading the queue. The LoadingActivity hands over and finishes together, so on the first run and after a click on the dimmed Go button, I will assert that it is not finishing. After ticking the box and clicking Go, I will assert that it is finishing. For the later launch, I will check both: that it is finishing and that nextScreen names CameraActivity. In the first-run test, nextScreen must be null right after the grant and must give CameraActivity after the main looper idles three seconds.

The application and SDK test moves into its own CameraApplicationTest in the camera package. It keeps the TemporaryFolder, SdkServer and TaskRunner there, and starts the LoadingActivity directly. The loading test can then drop the Host, TaskRunner, Fresco, SdkServer, Rule and file imports. I will make launch static and pass it the Application, so other tests can open the screen through the manifest's launcher intent in the same way. It still asserts that the launcher component is LoadingActivity.

One edge case is the inline loop in the settings test. It assumes that some non-dialog intent follows, because it calls getAction on whatever comes out of the queue. That holds if the record-permission tick really opens the settings page. If it does not, the loop fails with a null pointer rather than a clear assertion, which is acceptable but worth knowing when reading a failure.